On the hadith detail page, copying or sharing a hadith puts raw "<b>" and "</b>" tags into the Indonesian translation. Users should get clean text, with the server's square-bracket bold markers simply dropped, while the screen keeps showing those parts in bold. A response with an empty "result" array also leaves the page showing nothing useful instead of an error. It should fail the same way a malformed response does. Finally, each load or refresh builds a fresh request queue that is never stopped. The page should use one queue and shut it down when the page goes away.

Right now loadGarnovia reads isi_indonesia and immediately rewrites "[" to "<b>" and "]" to "</b>", storing the result in isiIndonesia. The display step passes that string to Html.fromHtml, which is correct for the screen. But the share and copy branches in the activity's navigation handler build their text from the same isiIndonesia field. Because of that, the tags end up in the clipboard and in the share intent. The existing comment on the copy branch even says the tags "are copied as raw text."

My fix is to keep isiIndonesia exactly as the server sent it and convert the brackets only where the text is rendered. The display call will do the bracket-to-tag replacement right before Html.fromHtml, so the screen looks the same as today. Share and copy will strip "[" and "]" outright. I could instead strip the tags back out of the stored HTML, or keep two fields. But any translation that happens to contain a literal "<" would make tag-stripping fragile, and a second field is extra state for no gain. Storing the raw text is the simplest form. The bookmark detail and search detail screens get the same treatment. On the search screen the red query highlight also moves to display time, so its copy and share stop carrying font tags. The bookmark listener fix is unrelated to this file.

On the share path the guard checks garnoviaId, not isiIndonesia. To avoid a NullPointerException in the replace call, I'll wrap it in String.valueOf. The copy path already checks that isiIndonesia is non-null and non-blank, so a plain replace is enough there. Share still falls back to the shorter tema-based text when the message reaches 3900 characters. Stripping brackets only makes the full text shorter, so it may switch to the full form slightly more often, which is fine. One consequence is that any bracket in the translation is removed from shared text, even one that wasn't meant as bold. Unbalanced brackets render as today on screen, since the replacement there is unchanged.

For the empty array, the loop over jsonArray simply doesn't run, so the fields keep whatever they held. On a first load that is probably null or empty, and the page then probably goes on as if it succeeded. I'll throw a JSONException("result is empty") before the loop. The outer JSONException handler, the one for a bad body, probably calls the error callback and logs under its own tag, so an empty result will behave like any other unusable response. The sibling screens get the same check so they stay consistent.

The request queue is currently created with Volley.newRequestQueue(getActivity()) on every load. Each call starts new dispatcher threads and overwrites the field, so older queues leak. I'll create it only while requestQueue is null, so the same queue serves later loads, refreshes and the drc request. I'll also add an onDestroy override on the fragment that calls requestQueue.stop() when it exists. The existing try/catch around creation and add stays, so a failure is still ignored. I'd like to confirm that nothing else reads requestQueue expecting a fresh instance, and that requests tagged with getActivity() still get cancelled wherever they are today.

Tests should pin these down. Copy and share text should contain neither brackets nor "<b>" tags, while the displayed translation still has bold spans over the bracketed words. An empty "result" array should reach the error callback and not show a page. Repeated refreshes should reuse one queue, and destroying the fragment should stop it.